The background-task callbacks in MyMakeActivity and the other activities take an emitter of an unclearly named type, d_2, from i.a.o.b, and push results through an opaque a(...) call. That makes the code hard to read and tied to an unreadable package. The callbacks should instead use the standard RxJava 3 emitter type and its usual method for delivering results, with behaviour left unchanged.

Right now each doBackground override in MyMakeActivity takes a d_2<T> and hands its result to emitter.a(...). That covers the Boolean from deleting the "/appMyMake" folder and the Uri from inserting an image or video into MediaStore. The name d_2 says nothing, so a reader has to guess that a(...) means "emit the next value". I'll switch the parameter to io.reactivex.rxjava3.core.ObservableEmitter<T> and the call to onNext(...). I'm assuming d_2.a is the single-value emit and not a completion or error, which I still need to confirm against its definition.

This only compiles if the abstract doBackground in x.c_2 is declared with ObservableEmitter too. So that declaration has to change, along with every other subclass: VideoTailor, VideoSplit, VideoSpeed, VideoText, Preview, MusicAlbum, Tint and probably more. No call should be left on d_2. None of this changes behaviour. A build, plus a check that the delete and save-to-gallery paths still reach their success callbacks, is enough.